Several activities set up the side drawer and the pull-to-refresh layout through calls with opaque or misleading names. menuDrawer.n() gives no hint of what it does, and setPauseTime reads like pausing something. These call sites should use clear, consistently named drawer and refresh-layout methods so the code can be read and maintained.

In this activity's setup, after menuDrawer.setMenuView(menuList), the code calls menuDrawer.n(), and then starts the timer. It is unclear from the name what n() does. The same pattern appears in the receiver, capacity, stock-order and stock-list activities, and in the receiver and stock-order activities o() follows startSearch() when a menu item is picked. In initViews, refreshLayout.setPauseTime(600) sets the time the refresh header stays. That is really a minimum loading duration, so the name misdescribes it. I am renaming these call sites to toggleMenu() and setLoadingMinTime(600), and the companion activities get the same treatment. The drawer and PtrClassicFrameLayout classes have to expose those names, and that needs checking alongside this file.

Behaviour should not change. toggleMenu must do exactly what n() did at startup, and setLoadingMinTime must keep the 600 ms value with the same meaning. I still need to check that toggleMenu really matches n() and is not a different open/close semantics, because a toggle depends on the drawer's current state. A test should pin down the drawer's state right after setup and confirm that a refresh stays visible for at least 600 ms.